Each discover catalog entry keeps its selection key twice, once as `catalogKey` and once as `key`, always set to the same constructor value. The discover store's selection reads one name and the catalog task reads the other. Equality, hashing and the text form use only `catalogKey`. Two fields that must always agree invite drift, and they make it unclear which one is authoritative. The entry should hold its key once, under the name the selection already uses. Both the selection and the catalog task should still get the same value, and equality, hashing and the text form should all be based on that one key.

Right now the `CatalogItem` constructor writes its `catalogKey` argument into two public final fields, `catalogKey` and `key`. The comment on `key` says it exists only so the discover store's selection can read the same key under that name. `getKey()` returns `catalogKey`, and `equals`, `hashCode` and `toString` also use `catalogKey`. Nothing breaks today, because the constructor is the only writer and both fields get the same string. Still, the class carries a redundant field whose only job is to make one value readable under a second name, and a reader has to check the constructor to be sure the two always match.

I'll keep the single field `key`, because the selection side already reads it, and drop `catalogKey`. `getKey()` will return `key`. The catalog task reads the value as `catalogKey` (request.catalogKey). Rather than keep a second field for it, I'll add a `getCatalogKey()` accessor that returns the same `key`, so the value is stored once.

The public field goes away, so every place that reads `.catalogKey` directly on a `CatalogItem` has to switch to the accessor or to `key`. I still need to search the project for those reads, and the catalog task is probably the main one. The constructor parameter keeps the name `catalogKey`, so callers that build items don't change. `equals` and `hashCode` move to `key`, which holds the same value, so equality doesn't change in practice. `toString` will print `key=` instead of `catalogKey=`. Anything that matches on that text, such as logs or test expectations, would need a look, though I don't expect any.

A test should build an item and check that `getKey()`, `getCatalogKey()` and the `key` field all return the constructor's key. It should check that two items differing only in key are not equal, and that equal items have the same hash. A null key needs coverage too: `equalsNullable` should treat two null keys as equal. The test should also pin the new `toString` prefix.